The sales cashback detail screen calls the support library, the analytics tracker, the SOAP response and the tab strip through short, opaque names such as `c`, `g`, `r`, `e()`, `a(...)` and `org.a.a.h`, instead of their documented public API names. These don't line up with the standard libraries, so the screen is hard to read, hard to maintain and fragile against library updates. The same problem shows up across other screens. The screen should use the standard public class and method names, with no change in what it displays, tracks or fetches.

Today the activity extends `android.support.v7.app.c`, keeps its pages in a `List<g>`, and configures the action bar through `e()` plus a run of `b(false)`, `e(true)`, `d(false)` and `a(...)` calls. It reports the screen with `tracker.a(...)`, reads the SOAP result with `response.d("GetCashbackDetailsByStoreResult")` on an `org.a.a.h`, and builds a pager adapter that extends `r` with `a`, `b` and `c` overrides. Nothing here says what these calls mean. Each one has to be matched by signature and usage to the real API. The same mapping is already being applied to RequestHelpFragment, CPSCampaignsHomeActivity and ReferAndEarnFragment, so I'll follow the names used there.

The mapping for the action bar follows from the call order and arguments. `e()` on the activity is `getSupportActionBar()`. The three boolean calls are `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The drawable call is `setBackgroundDrawable`, the view call is `setCustomView`, and `b(0, 0)` on the Toolbar is `setContentInsetsAbsolute(0, 0)`. The tracker pair becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The response type is ksoap2's `SoapObject`, whose `getProperty` takes the result name. The adapter's overrides become `getItem`, `getCount` and `getPageTitle`. The constructor takes a `FragmentManager`, obtained through `((FragmentActivity) context).getSupportFragmentManager()`. That cast holds because `AppCompatActivity` is a `FragmentActivity`.

For the adapter base class I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The aim is renaming, not changing how pages are retained. With only two pages the difference hardly shows, but I don't want to quietly alter fragment lifecycle behaviour. The tab strip import moves from `com.mitazo.app.tabsadapter.PagerSlidingTabStrip` to `com.astuetz.PagerSlidingTabStrip`. I still need to confirm that this library is on the build path and that the layout XML refers to the same class. Otherwise inflating the tab strip will fail at runtime even if the Java compiles.

A few edge cases need care. The Toolbar cast only works once `setCustomView` has run, because before that `customView` has no Toolbar parent. The existing comment says so, and I'll keep that order exactly. `tabTitles` has only two entries, so `getPageTitle` depends on the fragment list holding at most two pages. The list is built with exactly the stores fragment and the affiliate-link fragment, which matches, and I won't touch that. The `RESPONSE != null` guard around `getProperty` also stays. As far as I know, ksoap2's `getProperty` can throw rather than return null when the property is missing, so that path is worth a look, though it is outside this rename.

Other files need the same treatment. The fragments and activities listed above get identical renames, and any remaining references to `android.support.v7.app.a_2`, `org.a.a.h` or the old `WebService` class elsewhere need a sweep. The build configuration also has to declare the real support, play-services-analytics, ksoap2 and tab strip artifacts.

Testing should lock in unchanged behaviour. The screen must compile and launch. The tracker must receive a screen view named "Android-Sales Cashback Detail Screen". The action bar must show the custom view with the `#07b8f0` background and zero insets. The pager must show two tabs titled "Products" and "Create". The cashback JSON must still be taken from the `GetCashbackDetailsByStoreResult` property.